The share menu's expandable error section shows the failure's category and detail, reading the category through the exception's old field name. That field is being renamed along with other UI cleanups, so the menu must read the new name and still show the same "CATEGORY: detail" text.

Today, when sharing fails, the share menu shows the message in the error colour. Below it is an expandable section whose text is built by joining `exception.code.name()` and `exception.detail` with ": ". The exception's category field is now called `kind`, so the reference to `code` no longer fits and probably stops compiling. The fix is to read `exception.kind.name()` in the same place. I keep the `v6.n_2.q` / `v6.m_2.N` join exactly as it is. Only the field access changes, so the visible string should stay the same as long as the enum constants keep their names.

`v6.n_2.q` probably drops null entries, so a null `detail` should leave just the category name with no trailing separator. The same cleanup touches other screens, such as the file-size formatting and the `activeServer()` lookup. It is also worth searching for any other reader of the old field name. A test should check that the details text for a given kind and detail is "KIND: detail", and that it is just "KIND" when the detail is null.